A derived simple type can currently loosen a range bound of its base type without any error. Examples are a maxInclusive of 20 over a base maxInclusive of 10, or a minInclusive of 5 over a base minExclusive of 5. The schema compiler should reject such a restriction with a clear error. It should still accept a restating bound, such as repeating the base's minExclusive value.

Today a range facet only tests instance values against its own bound. Nothing compares it with the range facets inherited from the base type, so an invalid derivation compiles silently. I plan to override checkFacetRestriction in ValueRangeFacet. It first converts the bound to the target type. Then, when the base is a UserSimpleType, it looks up each of the four range facet names on the base. For every base facet that has a typedValue, the plain check is whether that base facet accepts our value, using testAtomicValue.

That plain check fails one legitimate case. An exclusive bound that equals a base bound on the same side, such as minExclusive 1 over minExclusive 1, would be rejected, because 1 is not greater than 1. So when this facet is exclusive and the values compare equal, I accept only if the base facet is on the same side, judged by the parity of k against kind. Tests should pin down that restating minExclusive 1 is accepted. They should also pin down that maxInclusive 20 over 10 and minInclusive 5 over minExclusive 5 fail with "not a valid restriction of the …" messages.